Session saving still uses the old names for writing the token, reading the stored identifier from secure storage and updating the analytics customer. It has fallen behind the reworked persistence and analytics APIs. After sign-in, saving a session should still store the tokens, hand analytics the customer with the user's identifier, and persist the customer.

Right now `saveSession` stores the tokens with `token.save(tokens, false)`. It then builds the `Customer` from the response and calls `analyticsManager.updateCustomer` with the value from `secureStorage.getSecureValue()`, before assigning `persistentDataSource.customer`. The token store now uses `write`, and the secure-storage getter is now named for what it returns, the user id. `updateCustomer` probably lives as an extension in `app.analytics` now, so it needs an explicit import here, as in the persistence file that also calls it. I'd rather switch the caller to the new names than keep forwarding aliases, because two names for the same call invite drift.

The behaviour should not move. The `false` flag stays, and the token is still written before anything else. The id is still read at the moment of saving. The customer is assigned after analytics is updated, and the resource-boolean branch for the contact key is untouched. Other callers of the old names probably need the same update. A test should check three things after `saveSession`: the token can be read back, analytics received the customer together with the stored user id, and the customer is persisted.